The fragment and activity constructors that set up view models refer to the Kotlin runtime through opaque helper names like ib.l_2 and ib.x_2. Their meaning is unclear, and other files use different aliases for the same thing. These references should use the standard Kotlin runtime types, so the code is readable and consistent across screens.

Today the BuyTicketAgainFragment constructor declares its factory producer as a local class extending ib.l_2. It passes ib.x_2.a(BuyTicketAgainViewModel.class) as the class key to androidx.fragment.app.v0_2.b. From their use, these behave like the Kotlin lambda base class, whose constructor is called as super(0) with the arity, and like the helper that gets a KClass from a Java class. I am using kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. The other screens should not carry a fresh set of aliases, and the real names state the intent. The v0_2.b call stays, since that is outside this cleanup, and the owner-producer chain stays too. That chain scopes the view model to the fragment itself, and it must not change.

The same rename has to go into TermsAcceptanceFragment, DateTimeFragment, SplashActivity (including its imports) and JourneySearchFragment, where runtime.LambdaBase and runtime.Classes.kotlinClass are the same idea under other names. TermsAcceptanceFragment also uses ib.k_2.f, which I will swap for Intrinsics.checkNotNullParameter. Behaviour should not change. A test should check that each fragment still resolves the correct view model class and the same scope, so the buy-again view model stays fragment-scoped and the date-time one stays shared with the parent.